The custom WebView reports a page load failure whenever any sub-resource fails, such as an image, script or iframe. This shows error states on pages that actually loaded. Cookies are also re-synced on every intercepted request. Only real failures of the main document should count as load errors, and cookie syncing should happen once per page navigation rather than once per resource.

Right now `shouldInterceptRequest` calls `synCookies` for every request the WebView makes. That means each image, stylesheet and XHR re-syncs cookies on the WebView's IO thread. It adds overhead, and the per-page sync is the part that matters. `onReceivedError` is called by the framework for errors on any resource, and today it forwards all of them to `mListener.onLoadError()`. A broken analytics pixel or a missing favicon therefore makes the listener believe the whole page failed.

`WebResourceRequest.isForMainFrame()` is already available on the request objects both callbacks receive. Gating on it is the smallest fix, and I don't need to filter by URL or keep extra state. For cookies, I should probably confirm that navigations inside subframes don't depend on a fresh sync. A test should check that a failing sub-resource does not trigger `onLoadError` while a failing main document still does.